The connection layer's shared enums (HTTP verb, response format and related ones) are moving out of the request package into their own package. This file still imports them from the old location, so it will break once they move. It needs to keep building against the new location with no change in behavior.

This file imports HttpVerb and ResponseFormat from wp.wattpad.util.network.connection.request and uses them when it builds calls. The enums are being relocated to wp.wattpad.util.network.connection.enums. Java has no type alias, so the old import paths stop resolving once the types leave. Leaving a copy in the old package would only create two incompatible types with the same name. The clean fix is to point the imports at the new package. The body keeps working as it is, because only the package changes, not the enum names or constants.

Other files also import HttpMethod and HttpCacheMode from the old package, and they need the same repointing. Any remaining import from the request package should be searched out across the project. This file names HttpVerb while the others name HttpMethod. It is unclear whether both types really exist in the new package, so that still needs a check. No runtime test applies here. What pins this down is a full build that resolves every import after the move.